Depositing into a bank with no free slot currently makes the items disappear: anything that cannot fit is silently dropped instead of being kept. A full bank should refuse the excess and leave it in the player's inventory, so players never lose items by banking.

Right now DepositStrategy.bankItems walks each item, merges it into a slot already holding the same item if there is one, and otherwise looks for the first empty slot starting from the current page. When no empty slot exists it simply continues, and since the caller has already taken the items out of the player's inventory, they are gone. The fix is to make bankItems return the stacks that found no slot, so the caller can put them back, rather than checking for space beforehand, which would duplicate the slot search. Changing the return type means every BankingStrategy and every caller of bankItems probably needs a look, so that the leftovers are handed back to the inventory.

The test should fill every empty bank slot with distinct items so nothing can merge. Giving each bucket a different NBT value does this. Then it puts 3 cobblestone in the inventory, clicks deposit, and checks that slot 0 still holds 3.